The step ring and the step bar only look right on the first draw after new data is set. Any later redraw of the view, such as the system invalidating it, makes the finished ring or bar vanish or replay, because the data is cleared as soon as the animation ends. When steps exceed the daily target, or the target is 0 with steps recorded, the ring should be full rather than sweeping past 360 degrees or animating without end. The background and inner circles also have jagged edges. Users should see a stable, smooth, correctly filled ring and bar.

In the ring view, drawing the arc ends with a call to retSet() in both terminal branches: the tiny 5-degree arc for nonzero steps that round to 0 degrees, and the full arc at the computed degree. retSet() restores finishStep to -1 and zeroes the sweep. The next onDraw therefore works from a -1 step count and a reset counter, so the ring is lost whenever Android redraws the view for reasons of its own. The histogram view follows the same pattern: it calls retSet() right after drawing the final bar and its label. The reset is there so that the next setParams animates from the start, but it fires too early. I am moving it into the start of setParams in both views. That keeps the restart-on-new-data behaviour and lets the finished state survive any number of redraws. Resetting inside setParams also removes the need for callers to reset anything themselves.

The degree is computed as finishStep / todayTarget * 360 in double and then truncated. Above the target it goes past 360. With a zero target and nonzero steps the quotient is infinite, and the cast gives a huge int, so the sweep counter probably never catches up and invalidate() keeps firing. Clamping with Math.min(360, …) before the cast fixes both cases. A 0/0 result is NaN, which Math.min passes through and the cast turns into 0. Zero steps against a zero target then still draws no arc, which is fine.

The two circle helpers call setAntiAlias(true) after drawCircle, so it has no effect. I am swapping the order in both. For tests, I want to check that repeated onDraw calls after the animation ends keep drawing the same arc and bar, that setParams restarts the sweep, and that the degree caps at 360 for over-target and zero-target input.